Several Android fragments and adapters still cast the result of findViewById to View, e.g. the tab indicator views in the student assignment tab fragment. These casts do nothing and trip lint's redundant-cast warnings. They should go, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In the assignment tab fragment, the four indicator fields first, second, thrid and fourth are set from view.findViewById with an explicit (View) cast. Since findViewById is generic on the current SDK and the target here is plain View, the cast adds nothing. It only produces a redundant-cast warning. I mean to drop the cast on those four assignments and keep the same IDs, fields and order. The tab setup that follows stays as it is: the white first label and only the first indicator visible.

I am leaving the (TextView) casts on the label fields alone, to keep this change small and mechanical. The same pattern appears in the exam tab fragment and in the adapters for employee profile, active/departed employees, management pay and strength analysis, so I will strip the (View) casts there too. These fields are probably declared as View, but I should confirm each declaration. No test is needed beyond checking that it compiles and the tab indicators still toggle as before.